The MediaFormatInfo serializer reads and writes its nullable video field (index 4) through calls named only `j` and `v`, while every other field uses the standard kotlinx.serialization method names. The video field's reading and writing should be clear and consistent with the neighbouring fields, so the serializer can be read and checked against the library API.

In MediaFormatInfoSerializer, element 4 (`video`, typed VideoFormatInfo) is decoded with `dec.j(desc, 4, VideoFormatInfoSerializer.INSTANCE, videoInfo)` and encoded with `enc.v(...)`. Element 3 sits right beside it and uses `encodeNullableSerializableElement` with StringSerializer. The argument shape of `j` and `v` matches that call: descriptor, index, serializer, and previous value or item. So these are almost certainly the nullable serializable element calls under unclear names. I'm replacing them with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The decode result keeps its VideoFormatInfo cast and still sets the seen flag `0x10`.

The same cleanup is needed in other serializers: DetailFallbackCompanion and DetailResponse, where `j` and `v` have the same problem, and LiveIngestState, where `decodeNullableElement` and `encodeNullableElement` do. I'll keep those consistent. VideoFormatInfoSerializer itself is part of this work. A test should round-trip a MediaFormatInfo with `video` set and with it null. It should check that the null case comes back null and the populated case comes back with its fields equal.